Forward geocoding in GeocodeApiClient breaks on ordinary input. The address passed to fetchGeocode is placed into the request URL exactly as typed. Addresses with spaces, commas, ampersands or non-ASCII letters therefore produce a malformed or misread query. The response text also comes back garbled whenever it contains multi-byte characters, such as accented street or city names. Forward lookups should work for any address a user types, and the returned JSON should keep its text intact. This matters because users enter real addresses in many languages.

There are two faults. In the non-reverse branch (any type other than 1), fetchGeocode concatenates the raw address string into the query after "address=". A space makes the URL unparseable, and an "&" or "#" cuts the address short or leaks into other parameters. The fix is to percent-encode the value before concatenating. I'll use android.net.Uri.encode because it targets a single query component and the app is Android-only. URLEncoder would also work, but it turns spaces into "+" and forces me to handle a checked charset exception. Only the address gets encoded; the fixed parts of the URL and the key stay as they are. The doc comment saying the address is appended unencoded needs updating to match.

The second fault is in how the body is read. The loop calls inputStream.read() one byte at a time and casts each byte to char. Every byte of a multi-byte UTF-8 sequence becomes its own Latin-1-style character, which corrupts names before the JSON is even parsed. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset, buffer it, and read char chunks into the StringBuilder. I can reuse the existing int b as the count of chars read. Assuming UTF-8 is reasonable for this JSON API. Reading the charset from the Content-Type header is more than needed here.

The reader sits inside the existing IOException catch, so error handling stays the same. Tests should cover an address with spaces, commas, an ampersand and accented letters, checking that the request URL carries the percent-encoded form. They should also feed a UTF-8 body with non-ASCII text and check that the parsed JSON strings round-trip exactly.